The collection-list screen keeps its per-day detail text and its printable report in fields and locals with cryptic names: `ss`, `tt`, and a local `Ss` that differs from the array only by case. There is also a public static `SS`. These names say nothing about what they hold, and the near-identical spellings invite mix-ups when someone edits the summary/detail building or the Print handler. Please give them names that describe their contents. Behaviour, the on-screen text and the printed output must stay exactly the same.

Right now the activity builds two blocks of text. During the background work, an eight-slot string array `ss` collects detail lines for each customer, one slot per day of the round plus slot 7 for "Other". Each entry is the customer number relative to `Cust_Min()`, the first name, an optional " (Card)" suffix, a line break, and then cash, cheque and token columns. In `onPostExecute`, the field `tt` first holds the summary table, which is written to `list`. It is then cleared and reused to hold the per-day detail text, with a centred day heading above each non-empty slot, and that goes to `text`. The Print handler reads `tt`, strips each line break followed by thirteen spaces, and sends the result out.

The problem is naming. `ss`, `tt`, the local `Ss` inside the payment branch, and the public static `SS` (which holds printer control codes) are all two-letter names that differ only by letter or case. Reading the print path, it's easy to mistake `SS` for `ss` or `Ss`. Nothing in the names says that one is the per-day detail buffer, one is the report text, and one is an optional " (Card)" suffix.

I'll rename the array to `details` because it holds detail lines per day slot. The field `tt` becomes `report`, since it ends up being the printable report the Print handler uses. The local `Ss` becomes `card`, because it is either empty or " (Card)". The existing comments that mention `tt`, in the Print click handler and at the point where it is reset, need to name the new field so they stay accurate.

I'm leaving `SS` alone. It is public static, so other classes may read it. I'd want to check its uses across the project before touching it, and it's outside what this task needs. I'm also keeping `report` doing both jobs, summary first and detail second, instead of splitting it into two fields. Splitting would be a behaviour-adjacent restructuring, and the Print handler depends on the field holding the detail text after `onPostExecute`. That reuse is already documented in a comment, and I'll keep that comment.

Edge cases are only about getting the rename complete. Every occurrence has to change: the token-loop append at `details[k]`, the payment branch append at `details[day - 1]`, and the checks on `details[i]` and `details[7]`. One missed reference would fail to compile, which is actually good protection. The bigger risk is mixing up case, for example writing `SS` where `report` was meant. `ss` and `tt` are package-private, so other classes in the package could in principle reach them. A project-wide search for those names is still worth doing, but I expect no outside references.

Nothing else should change. Column widths, the " (Card)" text, the `eol`/`cr`/`lf` usage, and the thirteen-space replacement all stay byte-for-byte the same. To test this, I'd run the screen on a fixture round that has cash, cheque and card customers, with at least one day that has no entries and at least one "Other" entry. Then I'd confirm that the text in `list` and `text`, and the string handed to the printer sender, match what the old build produces.